On the profile-completion screen, opening the album picker and then backing out without choosing a picture still leaves the form set to upload an album avatar. Submitting should send only a picture that actually came back, and if both album and camera are used, the latest one.

Today `WanShanZiLiaoActivity` sets `albumFlag` to "xc_uri" in `onClick` after `openAlbum()` and `photoPopup.dismiss()`, and sets `cameraFlag` to "xj_uri" right after `openCamera()`. Neither flag is ever cleared. Because `uploadHeadPic` checks `albumFlag` first, a cancelled album pick still routes submission to `albumImagePath`, which was never filled in. It also means the album wins whenever both were ever tapped. The fix is to set each flag in `onActivityResult`, only once a picture has really arrived, and to clear the other flag there so the most recent picture wins. I also need to confirm that a non-OK result skips both branches. Clearing the flags on cancel would be the other option, but it would still leave the "album beats camera" ordering wrong.

While I'm in the camera branch, I'll fix two small things. The `FileOutputStream` is never closed, so I'll close it and widen the catch to `IOException`. The toast passes 70000 as its duration, so I'll use `Toast.LENGTH_LONG` instead. In `ProfileTest` I'll add steps that tap the head image, choose the album item from the popup and return `RESULT_CANCELED`. The test should then pin down that submitting still finishes the form, shows the share screen and writes the user properties.